CompleterFutureString still refers to its collaborators by opaque short names (p1, yb0, vb0, and members g, a). That hides the fact that it is a resolvable future describing a callback-adapter completer's tag. It should refer to the proper androidx.concurrent.futures types and members so readers understand it.

Right now the class extends p1, keeps a yb0 in tagHolder, and overrides g(). That override reads a weak reference through the field a, casts the result to vb0, and returns either a garbage-collected message or "tag=[...]" built from the completer's field a. The behaviour looks like pendingToString() on AbstractResolvableFuture, reading the weak completer reference on CallbackToFutureAdapter's SafeFuture and the Completer's tag. So I'm pointing the class at those real types and names: AbstractResolvableFuture, CallbackToFutureAdapter.SafeFuture, completerWeakReference, CallbackToFutureAdapter.Completer and tag. I'm not adding wrappers or aliases.

Both returned strings and the null check stay exactly as they are. The override only holds if the superclass really declares pendingToString(), and SafeFuture and Completer must expose completerWeakReference and tag where this package can reach them. Those still need a look. Callers that build this class with a yb0 will need updating. The sibling RawWorkInfoCallback is getting the same kind of retyping. A test should create a future with a live completer and check the tag string, then clear the reference and check the garbage-collected message.